Pulling to refresh or load more on the LouPanFragment list and then quickly leaving the screen can crash the app. The delayed callback that stops the refresh or load-more indicator runs after the view is gone. Leaving mid-refresh should be harmless. YiYeFragment has the same pattern.

In the refresh and load-more listeners, LouPanFragment posts a Runnable through swipeToLoadLayout.postDelayed with a 50 ms delay. That Runnable calls setRefreshing(false) or setLoadingMore(false) on the field. If the fragment's view is torn down in that window, the field is probably cleared, for example by a view-binding unbind in BaseFragment. I still need to confirm that. Once cleared, the Runnable dereferences null and crashes. The window is short but real on fast back-navigation.

I could cancel pending callbacks in onDestroyView, but these are anonymous Runnables, so I'd have to keep references to them. The smallest fix is a null check inside each Runnable before using swipeToLoadLayout. Behavior is unchanged when the view is alive. YiYeFragment uses the same pattern with a 200 ms delay and needs the same guard. A test should trigger refresh or load-more, destroy the view before the delay expires, and check that no exception is thrown.